The spread analyzer's asynchronous result callbacks are typed as `Workspace2<T>`. That name says nothing about what the type does, which is to deliver a result back to a caller. It should be called `ResultCallback` throughout the spread analyzer, with no change in behaviour, so the flow of callbacks is easier to follow.

PricescanReadyListener keeps the callback it will finish with a SpreadAnalyzerResponse in a field typed `Workspace2<SpreadAnalyzerResponse>`, and its constructor takes the same type. The name reads like a workspace model, not like a result sink, so anyone following the asynchronous chain has to look up what it means. This is a rename only. The listener's fields, constructor order and delegation stay as they are; only the import and the two type references change to `ResultCallback` from the same jalrotor.models package.

The rename only holds together if every file that touches the type moves with it. The RiskNavProvider interface and its implementations SpreadAnalyzerRiskNav and RiskNavCache need to change together, or the @Override signatures will stop matching. The callback classes that implement the type, such as PositionSnapshotCallback, ChainedEcCallback and probably VolatilityReadyCallback, also need updating. Any remaining `Workspace2` references elsewhere still need a look. No behaviour changes, so the existing spread analyzer tests compiling and passing is the check that matters, and no new test is needed.